The profile job tests tap buttons and list rows without checking that a user could actually see them. They pass even when a control sits below the fold or behind a scroll that never finished. The scroll helper only aims for a middle band of the window, and its scrolls may never settle under the test host. Taps should only happen on things a real user could reach. Two fixed slips also need covering: another user's favourites tab loading, and the message host's fans rows showing follow dates. The invite poster check should prove the QR code was actually drawn, not just that a file exists.

Today `click` finds a view by its text, asserts it exists and taps it. `reveal` is called in only a few places, such as before the browse-history entry. The other tests, including the follow button, the privacy settings row and the follow and fans counters on another user's profile, tap the view directly. Tapping straight at a view probably skips any real check that it is on screen, so a layout where the control has slid below the fold would still pass. I want every tap in this class to go through the same "make it visible first" step. `click` should call `reveal` itself, and the direct `TestApp.tap` sites should reveal first.

`reveal` has two weaknesses. Its stop condition is that the target's centre lies within a quarter of the window height of the middle. That is stricter than needed and unrelated to what a user sees. A view near the top, fully visible, would still trigger drags, and a view clipped by a parent could pass. I'll stop when `getGlobalVisibleRect` succeeds and the shown rect contains the target's centre, with the centre also above the window's bottom edge. That is the question a user's eye answers. The drag itself stays much the same. It starts from the middle offset by half the capped distance, moves in ten slow steps and lifts after 1.5 seconds, so nothing flings.

The second weakness is timing. Each loop only calls `idle()`, which runs pending messages without moving the looper's clock or drawing. Smooth scrolls advance during drawing. Under Robolectric nothing draws on its own, so a scroll started by a drag may still be running when the next drag arrives, and it swallows that touch. I'll add a `settle` step. It idles the main looper for 500 milliseconds, draws the window once into a throwaway bitmap, then idles again. I considered only advancing the clock, but without the draw the scroller never steps. Drawing into a bitmap the window's size is the cheapest way to force that pass.

Edge cases: `dy` becomes a float computed from the centre's offset from the middle, still capped at a third of the window height in either direction. The loop still gives up after eight attempts, so an unreachable view falls through to the tap and the assertion that follows.

The invite poster test only checks that the saved file is non-empty, and a blank poster would pass that. I'll decode the file and count dark pixels on a two-pixel grid, with dark meaning a red channel below 64, and require more than 100. A QR code easily clears that, and an empty white poster does not. In the browse-history test, the screenshot moves after `seen`, so it captures the list once scrolled and loaded. I'll also add a screenshot of the places list.

Two new tests pin the slips. One opens user 1002's profile, switches to 收藏 and expects both seeded favourites. The other opens the message screen, taps `llFans`, and expects two fan rows to read as a date followed by 关注了你, with no text containing "null". That catches a missing follow time being turned straight into a string.